The official messages screen draws each message with its own dedicated row layout. The fans list and the gift package list each use yet another one, so the "me" section looks different from one list to the next. I want these lists to share one common row look. For an official message, the title sits in the name slot, the content sits below it as the body text, and the time is on the right. Paging must stay at 10 per page, with pull-to-refresh and load-more working as they do now. The activity's code is also padded with boilerplate that should be made compact.

Today MessageOfficeActivity inflates R.layout.item_me_official_message and binds three dedicated ids: office_title, office_time and office_content. The SmartRefreshLayout listeners are anonymous OnRefreshListener and OnLoadMoreListener classes. The Dagger builder is spread over five lines. A PAGE_SIZE constant of 10 decides whether load-more stays enabled. The load(int) method calls commonModel.official_messages(requestPage). On success it replaces the adapter data for page 1 and appends it otherwise, then finishes refresh and load-more. It also overrides onError to finish both with false.

The need is visual consistency. The official messages, fans and gift package lists each carry a bespoke item layout, so similar rows differ in spacing and structure. Moving them all onto one row layout, item_me_row, gives one place to tune the look. For this screen, row_name takes the title, row_text the content and row_right the time. I append a space to the title so it does not run into anything placed beside it in the row, which I still need to confirm against the layout.

I could keep each screen's own layout and only restyle it. But that keeps several XML files drifting apart, and the fans and present screens are moving to the same row anyway. Using the shared row means item_me_row has to expose row_name, row_text, row_right and row_image for all the screens that use it. While I am in the file, I replace the anonymous listener classes with lambdas and collapse the Dagger builder onto one line. Other screens are getting the same lambda treatment, so the project probably compiles Java 8 lambdas, but I should still confirm that. The final modifier on requestPage becomes unnecessary because the parameter is effectively final inside the subscriber.

The edge cases are in the response handling. With the check on bean.getData() gone from the non-first-page branch, addData and the size() call in setEnableLoadMore assume a non-null list. I need to look at whether the official_messages endpoint can ever return null data, for example past the last page. Without the onError override, I also need to check whether RxUtils.loading or the base error handling stops the refresh and load-more spinners after a failed request. If nothing else does, the spinner could keep running, and that path needs handling. The load-more threshold is inlined as 10, the same value the constant held, so paging behaviour is unchanged for full and short pages.

Other screens move with this one. MessageFansFragment switches to item_me_row, puts the follow state in row_right and the avatar in row_image, and drops the sex icon. PresentFragment switches from a four-column GridLayoutManager to a LinearLayoutManager on the same row, using me_row_icon as its placeholder. CommentDetailsActivity is also being trimmed. Once nothing references them, the old item_me_official_message, item_me_fans and item_me_present layouts are probably dead, and I should check before deleting them.

A test should cover several things. The first page replaces the list and a later page appends to it. Load-more is disabled when fewer than 10 items come back and stays enabled at exactly 10. Each row shows the title, content and time in the right slots. A failed request should not leave the refresh or load-more indicator spinning. An empty or missing data list on a later page should not crash the screen.